The N Style drawer keyboard test taps the S key by looking it up through its resource id. Because of that, it would still pass if the key were hidden, if it lacked an accessible label, or if it drew the same face as every other key, for example an A on every key. I want the test to find the key the way a user or accessibility service would, as the visible key labelled S. It should also check that this key really looks different from A before tapping it. That way a keyboard that draws the wrong letters fails the test.

Right now keyboardLetterBringsItsAppsInView opens the drawer, picks N Style, sorts by color and checks that Sky is not in view. It then taps appsCustomizeTabHost.findViewById(R.id.quick_s) and asserts that the search field reads "S" and that Sky appears. The id lookup ties the test to the layout's naming and says nothing about what the key shows. A key with the right id but the wrong face, or one that is not shown at all, passes unnoticed.

I will look the key up by label instead. root.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION collects views whose content description matches. That match is loose, a case-insensitive contains, so I keep only views whose description equals the letter exactly. I also require isShown(), so a hidden copy of the keyboard elsewhere in the tree cannot satisfy the search. If no view qualifies, the helper throws an AssertionError naming the letter, which makes a failure readable.

To show that S's key displays something of its own, I draw the key into an ARGB_8888 bitmap of its own width and height, then compare it with A's key using Bitmap.sameAs, asserting they differ. Comparing against another key is better than checking specific pixels for a glyph. It holds whatever font or styling the keyboard uses, and it catches the case where every key draws the same thing. One edge case: createBitmap rejects a zero width or height, so a key that has not been laid out fails loudly rather than comparing two empty images. That is acceptable, since the drawer is laid out before the tap.

I am making key and face static helpers, probably so other drawer tests can reuse them. This requires imports for Bitmap, Canvas and ArrayList. I am updating the test's doc comment to say the tapped S is a key that shows S, unlike A's. After that, the test pins three things: the visible S key exists, it looks different from A, and tapping it types S and brings Sky into view.